The `onCreate` override in `MainActivity` names its parameter `savedInstanceSate`, a misspelling of `savedInstanceState`. The typo reads as a mistake and differs from the name Android developers expect. Rename it so the activity's entry point is spelled correctly, with no change in behavior.

`MainActivity.onCreate` takes its `Bundle?` as `savedInstanceSate`. It uses that name only once, when it forwards the bundle to `super.onCreate`. Before that call it installs the splash screen, applies dynamic colors and turns off decor fitting. After it, it inflates `ActivityMainBinding`. The name is just a dropped letter, so this is a readability fix and not a bug. Kotlin overrides match on signature, not on parameter names. The compiler may warn when an override's parameter name differs from the supertype's, and this fix should clear that warning.

The fix is to rename the parameter and its single use together. The ordering stays as it is: `installSplashScreen()` still runs before `super.onCreate`, as the comment requires. Nothing outside the method refers to the parameter, so no other code needs to change. A test would add nothing here. A compile and a launch of the activity are enough to confirm it still starts normally.